The login screen's state class does not work cleanly with the Kotlin code around it. Its null checks and equality comparisons go through an `Intrinsics` helper in package `d3` whose methods `f` and `a` have unclear names. The brand and pending-account lists are untyped, so Kotlin callers get raw `List`s. The view model builds and updates this state with parameter names that do not match the class. The state should use the standard Kotlin runtime checks and keep exactly the same null and equality behaviour. Its lists should be typed as brands and users, and the Kotlin callers should be able to construct it and make named copies again.

`LoginUiState` is a plain Java class with 21 public final fields. Its constructor calls `Intrinsics.f(value, "name")` on eleven reference arguments: step, phone, code, username, loginUserId, brands, selectedBrandId, cachedBrandName, cachedBrandColorHex, brandInput and pendingAccounts. It leaves brandError, pendingTempToken and error unchecked, and hashCode counts a null in those three as 0. A static mask-based copy method merges each argument with the original, taking the original where the mask bit is set (bit 1048576 for error). It then runs the same eleven checks on the merged values and calls the constructor. `equals` compares every field, using `Intrinsics.a` for the references. The helper class is `d3.Intrinsics`. Going by how it is called, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-safe equality test.

I want the standard Kotlin runtime class here. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do what these call sites need, and using them makes the intent readable. The swap must change no behaviour. The same eleven values are checked under the same names, and in the copy method only the merged values are checked. A null passed for a field whose mask bit is set is still dropped and never checked. The three nullable fields remain unchecked, and `equals` still covers all 21 fields in the same order. hashCode is not touched, so equal states keep equal hashes. I also update the constructor's doc comment, which names the old call.

The `brands` and `pendingAccounts` fields become `List<Brand>` and `List<User>` from `com.taldadex.parent.domain.model`. That way Kotlin readers see element types and need no casts. I keep the constructor parameters as raw `List`. Callers that only have a `List<*>` still compile, and Java accepts the assignment into the typed field with an unchecked warning. Typing the parameters as well would be stricter, but it would push casts onto every caller, and that needs a look before I do it.

I could rewrite the class as a Kotlin data class, which would give `copy` and `equals` for free. But the Java mask-based copy method and the public fields are part of its current shape, and other callers probably depend on them. I keep the Java class and give Kotlin a named copy built on top of it. That copy has defaults taken from the current fields, nullable types only for brandError, pendingTempToken and error, and `List<*>` for the two lists.

The view model needs updating too. Kotlin does not allow named arguments when calling a Java constructor, and several names it uses, such as `brandSearchText`, `brandColor` and `errorMessage`, are not field names anyway. The initial state has to be built positionally in the constructor's order: `LoginStep.Phone`, empty strings, zero and false flags, an empty brand list, the preselected brand id, and null for the three nullable fields. The brand-info update has to copy with `cachedBrandColorHex` rather than `brandColor`. Other copy call sites in that file probably use old names as well and need checking.

A test should pin down several things. Null for any of the eleven checked parameters must throw, both from the constructor and from the mask copy when the corresponding bit is clear. Null must be accepted for brandError, pendingTempToken and error. Two states built from equal values must be equal with equal hashCodes. A difference in any single field, nullable ones included, must make them unequal. The mask copy must keep the original's value whenever a bit is set, even if the argument for that field is null.